The familiar's follow-and-teleport AI no longer matches the pet entity it drives. The pet class has been reworked, and its owner check, stuck-state query and teleport-near-owner method are gone. The AI must build against the current pet API again. The behaviour must stay the same: a familiar starts following when its owner is away or it cannot move, and it teleports back when it lags behind.

Today `func_75250_a` starts the task when the pet is not sitting and `hasOwner()` is true. The owner must be a living, non-spectator player. It then returns true if the dimensions differ, if `getStuckState().stuck` holds, or if the pet is farther than `minDistSq`. The update loop calls `doTp()` at a `teleportTimer` of 300. From 40 on, it also calls it when the pet is stuck, farther than `maxDistSq`, or has no attack target. `doTp` calls `teleportTo` with the owner's position, 2, 4, true and the owner. The other AI classes are being moved to the same reworked pet API, and all three of these calls need new counterparts.

For the owner test I use `func_184753_b() != null`, which probably returns the owner id. For "stuck" the pet now offers `getKemoNavigator()` and `getPathController().isClimbable()`. I guard the navigator against null so a pet without one never counts as stuck. Whether "climbable" really means what "stuck" meant is unclear, so I should check it in the path controller. The teleport becomes `k7_4619` with the same arguments. The return-home AI calls it too, with other arguments, and it probably returns whether the teleport succeeded. I keep the change to these call sites and leave the thresholds and timer values alone. A test should pin down that a familiar on a path that counts as climbable still starts following and teleports once the timer reaches 40.